This text input binding calls data binding and LiveData helpers whose short names (M, R, K, F, I, N, S, d) have unclear meaning. The text-setting helpers come from an unrelated internal cast package. As a result the binding is hard to read and does not line up with the public data binding API that its overrides should implement. I want the binding written against the standard library names for view mapping, rebinding, LiveData registration and text adapters, with unchanged behaviour, so that it builds against the real library and maintainers can follow it.

The binding works, but everything it touches goes through opaque names. The constructor maps views with h_2.M(view, 6, null, sViewsWithIds). It then calls R and K. It overrides F, I, K and N. In F it registers a D_2 with S(0, recent), reads it with d(), and pushes the text through m_2.o and the watcher through m_2.p. That last class sits in com.google.android.gms.internal.cast, which has nothing to do with text views. None of this tells a reader which part of the ViewDataBinding contract each method fills.

I read these as the standard pieces. h_2 is ViewDataBinding and M is mapBindings, which takes a leading DataBindingComponent, so I pass null there. R is setRootTag, K is invalidateAll, and P inside it is requestRebind. F, I and N are executeBindings, hasPendingBindings and onFieldChange. S is updateLiveDataRegistration, D_2 is MutableLiveData, and d() is getValue(). m_2.o maps to TextViewBindingAdapter.setText. m_2.p maps to setTextWatcher with null before, on and after listeners and the callback as the attr-changed listener. I swap each call for its public counterpart one for one. I do not add wrappers or keep the old names as aliases, because that would leave the confusion in place and the overrides would still not match the library signatures.

The points that need care are these. The public onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameters reorder to (n, o, n2). The body still checks n for field 0 and n2 for 0 before setting bit 1, so only the declared order moves. In executeBindings, updateLiveDataRegistration still runs with null when viewModel is null. setText still receives a null s when recent is null, and I update the comment that names the adapter. The watcher is still attached only when bit 4 is set, the flag value invalidateAll stores, so a change to recent alone does not reattach the callback. The dirty-flag masks 0x7 and 0x4 stay as they are.

The same renames apply to the sibling bindings, SearchFieldBinding, EditFieldsBindingImpl and FormBinding, so all of them agree. FormBinding also gains a private constructor that takes the mapped array. I still need to check that BaseEditTextBinding declares these methods under the library names, since the @Override annotations depend on that. I also need to check any remaining references to the old single-letter methods elsewhere, and whether comments that mention K or N should be reworded.

A test should inflate the layout with a view model and confirm three things. First, the edit field shows liveRecent's value after bindings execute. Second, posting a new value marks the binding pending and updates the text. Third, a null view model leaves the field empty without throwing. It should also confirm that the callback fires on text edits after a full rebind, and that hasPendingBindings is false once executeBindings has run.